Several Robolectric tests each carry their own copy of the same code for opening an item's detail screen: load the section's items, spin the main looper until the load finishes, then build the detail activity from the app's intent. They also each define their own polling loop for waiting on a condition. These copies have drifted apart. Some cap the wait and some loop forever, and a timeout can either pass silently or fail. Tests should share one way to open a detail screen and one bounded wait that fails clearly when it times out.

Right now the maps detail test's start(index) calls DataManager.loadItems("maps", 0), then polls up to 100 times with idle(50) and a short sleep. It builds MapsDetailGrenadineActivity from NavigationAndDetailsFactory.createMapDetailIntent and idles 500 ms. The subscriptions test has a copy of that block for index 2. AppStart's "detail" system-property path does the same thing with an unbounded while(!loaded) loop, and it picks the sound or map intent by section. The comment check polls up to 50 times with no failure at the end. If the comments never arrive, the test only fails later, on getChildAt(1), with a less helpful error. The sounds and events screen tests each keep a private waitFor that calls fail on timeout.

I'll move both pieces into AppStart's companion. waitFor idles briefly, checks the condition, sleeps, repeats a bounded number of times, and throws AssertionError on timeout. startDetail(context, sectionId, index) loads the section, waits with waitFor, and builds the intent using AppStart's existing sound/map branch. It then sets up the activity class named by the intent's component and idles 500 ms. AppStart's own property path then calls startDetail and keeps its extra idle(1000) before show. The per-call limits change: a single cap in AppStart replaces the 100- and 50-iteration loops. That is fine, because the new helper fails where the old ones could pass silently. startDetail returns a plain Activity, so callers cast to MapsDetailGrenadineActivity. The now-unused imports (NavigationAndDetailsFactory, DataManager, Robolectric, Looper, fail) go away in each test file that no longer uses them.

The existing assertions stay as the check. The map detail page, the comment text "A lovely visit.", the subscriptions overlay, and the sounds and events lists should all behave exactly as before through the shared helpers. A section that never loads should now fail with "timed out" rather than hang or carry on.